On the goods search screen, each search history row has a 填入 (fill in) button, but tapping it does nothing. Tapping it should copy that row's term into the search box so the user can edit it before searching, without starting a search.

SearchGoodsActivity's onClick switch handles the back button and a few other views, but it has no case for R.id.auto_add. That is the 填入 button on each history row, so the click falls through and nothing happens. Tapping the row itself still runs the search for that term. The button should do something different: put the term in the box and leave the search to the user. The history adapter probably sets each button's tag to a StringPair whose second value is the search term, and it probably routes the click to the activity as its listener. I need to confirm both in SearchHistoryAdapter.

I will add a case for R.id.auto_add. It casts view.getTag() to StringPair, calls searchInput.setText() with getSecond(), and moves the cursor to the end of the text so editing can start right away. This also needs the StringPair import. Running the search here would be wrong, because the whole point is to edit the term first.

A test should open the history, tap the 填入 button on a row other than the first, and check that searchInput now holds that row's term.